Cancelling a movie link lookup does not reliably stop everything it started. When several embed, source-API or dood requests run during one lookup, only the most recent of each kind gets stopped, so the earlier ones keep running and can still report links after cancel. Header lines whose value contains a colon lose everything after that colon. The playlist address pattern picks up text that is not an .m3u8 address and carries trailing junk along with real ones. Cancel should stop every request the lookup started, headers should keep their full value, and only real .m3u8 addresses should be reported.

Today three kinds of request are each kept in a single field: `sourceSubscription` from `requestDood`, `doodSubscription` from `extractDoodLink`, and `embedSubscription` from `requestSourceApi`. Each call overwrites its field, and the cancel method disposes whatever the field holds at that moment. These methods probably run once per link found on a page, so any earlier handle that was overwritten can no longer be reached. Its request finishes and its callbacks still fire after the user has cancelled.

The class already has a `subscriptions` composite of type `b_2`, and cancel already clears it with `f()`. I will add these three requests to that composite and drop the three fields, along with their dispose calls and the now-unused `c_2` import. I considered a separate composite per kind, the way `apiSubscriptions` and `refererSubscriptions` exist. That adds nothing here, because all three are cancelled together. Since `subscriptions` may still be null when one of these methods runs first, each method creates it when needed. Cancel keeps its null check. Cancel calls `f()` on the composite, which clears it without disposing it, so a later lookup on the same object can still add to it. A disposed composite would instead drop new work at once. I leave the handling of `refererSubscriptions`, which cancel disposes, and `apiSubscriptions`, which it clears, as they are. Nested calls need a look: `parseDoodButton` leads on to `extractDoodLink`, so a response that arrives just after cancel could still add one more request. That case is narrow and I won't try to close it here.

The header parsing splits on every colon and keeps only pieces 0 and 1. A value such as a URL, which has its own colon, gets cut short. Limiting the split to two parts keeps the whole value after the first colon. It also helps a header that ends in a colon with an empty value. Java drops trailing empty strings when there is no limit, so that header split into a single element and reading index 1 would probably throw. With a limit of 2 the empty value is kept, and `trim()` leaves it empty.

The playlist pattern ends in `[(.m3u8)]`, which is a character class matching any one of those characters, not the text ".m3u8". So any URL with "index" and almost anything after it matched, and the final `.*` pulled in the rest of the line, such as quotes, commas and script. The new pattern requires a literal `\.m3u8` and stops there. The other scrapers in this set get the same correction, and that keeps the four places in step. It is still greedy, so on one line it runs to the last ".m3u8". That is acceptable for these pages, which carry one playlist per line.

No other code in this class should need to change. The removed fields are private, and their only uses are the three assignments and the cancel method.

A test should check four things. Cancel must dispose every request started by repeated `requestDood`, `extractDoodLink` and `requestSourceApi` calls, not just the last of each. A header like "Referer: https://x/y" must keep its full value. A header ending in a colon must give an empty value and not throw. And the pattern must return only up to and including ".m3u8", reject text with "index" but no ".m3u8", and leave out any trailing characters.